The photo detail screen (the pager that shows one photo with its title and caption) no longer builds. It calls the pager, permission and dialog helpers through short, unclear names that the standard support library does not provide. It also overrides a storage-feature hook that the shared activity base class no longer declares. I want the screen to build against the standard support library and the current base class, and to behave as before: opening at a given photo, paging, keeping caption visibility on neighbouring pages, and explaining the storage permission before asking for it. It should be covered by tests.

Today the content screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the requested photo with `pager.a(loadPageIndex, false)`, checks the storage permission through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a_2` and the chained calls `b`, `a`, `b`, `a().show()`. None of these names is part of the support library API the project builds against, so the class cannot compile. The feature hook `applyActivityHelper()`, with its static `MivorioActivity.ActivityHelper`, also no longer matches the base class. That class now declares `protected abstract boolean isStorageFeatureOn()` and offers a nested `FeatureCheck` whose `isEnabled(activity, "none")` always returns true.

The fix is to map each call to its real counterpart. The listener becomes `ViewPager.OnPageChangeListener`. The single-int no-op becomes `onPageScrollStateChanged(int state)`. I rename the parameter because it carries a scroll state, not a position. The two-argument callback becomes `onPageScrolled(int, float, int)`, which takes an extra pixel-offset argument that the body ignores. `b(int)` becomes `onPageSelected`. Jumping to the start page uses `setCurrentItem(loadPageIndex, false)`, so it still happens without smooth scrolling. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The builder needs label resources, so I give the buttons the platform ok/cancel strings. I pass the listener the same way it is passed now, and whether both buttons should share it still needs a look on its own.

I could also reimplement these helpers locally, or keep thin adapter methods under the old names. That would only keep the unclear names alive. The sibling index screen is already moving to the same real API calls, so matching it keeps the two screens consistent. For the feature hook I override `isStorageFeatureOn()` and delegate to a static `FeatureCheck` with `"none"`. This keeps today's meaning: no device feature is required, so storage actions stay on.

The caption logic depends on which callback fires when, so it needs care. `onPageScrolled` applies the current caption state to the scrolled page and the next one, and relies on the range check inside `applyCaptionState` to drop an index past the last page. `onPageSelected` clears `pager.d` and reapplies the state. That field has an unclear name, and I leave it alone for now. It may need its own rename once I check what the pager exposes. The start-page jump happens only when `loadPageIndex != -1`, and that condition stays the same.

Other files have to move with this one. The base class's hook renames (`setActivityContentView`, `getActivityClasses`, `refreshAds`) affect the index screen. That screen also switches to `ContextCompat`, `AlertDialog.Builder`, `AdBanner.load` and `WallpaperSupport`. I should check that nothing else still overrides `applyActivityHelper` or implements `ViewPager.e`.

A Robolectric test should open the screen with `index_position` 2. It should confirm that page's photo loads and that its title is right, then move the pager to 3 and check the title and caption there. It should toggle captions from the menu and confirm pages 1, 2 and 3 all hide theirs. After recreation, the pager should still be on 2 with captions hidden, and toggling again should show them. The test should also cover the storage flow: when permission is denied and a rationale is due, the dialog shows the rationale message, and its buttons lead to the permission request.